On the moment detail screen, tapping the author's avatar, or sending a comment from the input dialog, before the detail response has loaded (or after it failed) crashes the app. These actions should do nothing until the detail data is available.

The avatar click listener and the comment dialog's onTextSend callback both read mPengyouquanDetailResp when they fire. They take its uid, for opening UserDetailActivity and as the target for requestPengyouquanDetailAddComment. The comment notes the value is read at click time, so it follows the last successful load. Until a load succeeds the field is probably still null, and dereferencing .uid throws a NullPointerException. Quick taps during loading and failed requests both hit this.

The smallest fix is an early return when the response is null, in both callbacks. It keeps the read-at-click-time behaviour rather than capturing the uid when the listener is set up. Disabling the views until load would need changes across the lifecycle. I should check the like handler and the other listeners for the same dereference. A test should tap the avatar and send a comment with no loaded response and expect no crash and no request.